The storage pool model counts and groups the second-provider SAS Flash disks through a DiskUtils helper whose name ties them to a "VP" provider. The disk-category helpers have been renamed, so this class has to call the current helper, or the pool builder will not compile or classify these disks.

StoragePoolModel uses DiskUtils.getSASFlashVPDisks in two places. The first is the per-type disk counting, where the result sets iSASFlashVPDisks before the max count is worked out for the chosen RAID type. The second is the grouping, where the result fills vFlashVPDisks next to vFlashFCDisks. The comment there says flash disks are kept apart by their FC and VP providers. In DiskUtils that helper now goes by getSASFlash2Disks, so both call sites need to switch to it. The FC path through getFlashDisks stays as it is.

I am keeping the local names iSASFlashVPDisks and vFlashVPDisks, along with the comment. That keeps this change to the call sites and leaves the counting and RAID logic alone. I still need to check that getSASFlash2Disks returns exactly the set the old helper did, so counts and pool grouping do not shift. A test should confirm that a mixed bindable list gives the same SAS Flash 2 count and vector as before, and that those disks stay separate from the FC flash disks.